The splash screen's "show ad, then move on" step is hard to follow. It is written against types and methods with unclear names: a base class `rc.i_2`, an interface `qc.a_2`, null checks through `g3.s_2`, an ad held in `androidx.databinding.a_2.s`, and calls named `c`, `e` and `b`. Nobody can tell from reading it what the ad calls do. I want this step expressed with the standard Kotlin function and null-check types and the Google Mobile Ads interstitial API. Its behaviour must stay exactly as it is today.

Right now `SplashShowAdAction.b()` does the following in order:
- It casts the activity's binding to `SplashBinding`, null-checks it with `g3.s_2.g`, and makes `adOverlay` visible.
- It builds a `SplashNavigateAction` and checks the activity parameter.
- It reads a static ad slot typed `o5.a_2`. If the slot holds an ad, it registers a `FullscreenAdCallback` through `c(...)`, reads the slot again, and calls `e(activity)` when the slot is still non-null. If the slot is empty, it navigates at once through `b()`.
- It returns `ic.j_2.a`.

The logic is fine. The problem is that none of the names say what they mean. The neighbouring pieces are being moved to the real types:
- `SplashNavigateAction` becomes a `Lambda` implementing `Function0` with `invoke()`.
- `FullscreenAdCallback` extends `FullScreenContentCallback` and clears `DialogHelper.s`.
- `ObservableListCallbackB` stores the loaded `InterstitialAd` in `DialogHelper.s`.

This class has to follow so it still compiles and calls the right members. That means `invoke`, `Intrinsics` checks, `setFullScreenContentCallback`, `show`, and `Unit.INSTANCE`.

I am keeping the control flow exactly as it is rather than tidying it. That covers the second read of the slot before `show`, and the overlay being left visible with nothing here hiding it. The ordering matters: the callback must be registered before `show` so that dismissal or failure still navigates. I'll also update the comment that mentions `e()`. Any other readers of the old static slot probably still need a look so that everything agrees on `DialogHelper.s`.

A test should cover three things:
- With an empty slot, navigation is invoked immediately and `Unit.INSTANCE` is returned.
- With an ad present, the callback is set before `show(activity)` and navigation is not called directly.
- In both cases, `adOverlay` ends up visible.